The app-manager screen no longer fits the reworked download model and config parser. It still uses the old field names for an app's per-package entries, the pending-install counter and several parser fields. It also fills the entries wrongly. The config "name" never reaches the entry's file path, because the install mode overwrites it. The install status gets the file size. The refresh step tests a download code against install status. On newer Android versions the download-status receiver must be registered with an export flag. The screen needs to build, download, install and refresh correctly again.

The activity still talks to `AppDownloadInfo` through `downloadEntities` and `finishedCount`. The download service, `DownloadThread` and `AppContentView` now go through `entityMap` and `downloadedCount`. The config parser's item probably exposes `pageId`, `supports` and `verName` now, not `groupId`, `subApps` and `vername`. So the first job is mechanical. Every lookup, iteration and counter in this file has to move to the new names: the package search in the click handler, both refresh loops, the reset loop, the install-complete handler, and the save-name building for main items and sub-apps.

The more important problems are in how the config builder fills each child `AppInfo`. It calls `setInstallMode(item.name)`, and a few lines later `setInstallMode(22)` overwrites that value, so the name is lost. The service now passes `getFilePath()` both to `isApkVersionMatch` and to `DownloadThread` as the save target. The file name therefore has to go in through `setFilePath`. Mode 22 stays, since the surrounding code seems to rely on it.

`setInstallStatus(item.size)` is plainly wrong. The service only queues an entity for download when its install status is 12, 13 or 14, so a byte count there would leave most entries out. I'll start every new child at an explicit not-installed constant on `AppInfo`. I still need to check that the constant falls in the range the service accepts. The refresh pass then corrects it from the installed package info.

In the refresh loop, when a child's package is missing, the code skips it if `getInstallStatus() == 5` and otherwise sets install status 14. But 5 is the "finished" value of download status; the service skips download status 5 and 4. The check should read download status. That way a child that is fully downloaded but not yet installed keeps its state instead of being pushed back. A child with download status 4 (failed) is still reset to 14, as it is today. I'm not widening that.

For the receiver, registering without an export flag fails on newer platforms for apps targeting them. The action `com.demo.contentmanager.downloadstatus` is only sent by our own service. On TIRAMISU and above I'll register it with `Context.RECEIVER_NOT_EXPORTED`, and keep the old two-argument call below that, because the three-argument overload with that flag only exists from that level. I still need to confirm that the service's broadcast reaches a non-exported receiver as it is sent now. Other files change in step with this one: the content view moves to `DeviceHelper` and `DeviceUtils.getPackageInfo`, and the service uses retry counts. I won't touch those here.

A test should build the list from a sample config and check four things. The save name uses seriesId, pageId and id, with the sub-app id added for sub-apps. Each child's file path equals the item name. The install mode is 22 and the summary comes from verName. A duplicate package, compared case-insensitively, is added only once. A refresh test should confirm that a child with download status 5 and no installed package keeps its install status, while one with another download status becomes 14. Finally, a full install flow should show `downloadedCount` counting down and the next install starting only while it stays above zero.